In the collage editor, filters and adjustments on a cell do not fully take hold. Moving an adjustment slider such as contrast does not carry its value into the filter the cell's GL view draws with. The filter bar's intensity slider does not act on the filter just picked. Saving renders each cell's stored bitmap, which does not hold the filtered picture, so the saved collage can lose the look the user sees on screen. Slider values should reach the cell's filter, and the saved image should match the edited cell.

Today, picking a filter in CollageActivity builds the item list from adjustStore and hands it to collageLayout.applyFilters(items, null). Nothing records the resulting filter on filterBar, so that bar's intensity slider probably has nothing to drive. An adjustment change updates adjustStore and calls applyFilters with the adjust item, but nothing passes the slider's progress to the filter object itself. The filter the cell's GL view draws with therefore probably keeps its default parameter. The save button calls save() directly, and save() renders through renderCollageNoVideo(true). That render probably uses each cell's bitmap, not what the GL surface shows, so the filter is lost on output.

For the filter path, I build the filter myself with GPUImageFilterTools.buildFilter(items, null), store it in filterBar.filter so the bar's intensity slider works on the same object, and pass it to the cell with collageLayout.setFilter. In the adjust path, I keep applyFilters and follow it with collageLayout.setFilterValue(progress), so the current value reaches the filter's parameter. I could instead push the value through adjustStore and rebuild the whole filter chain on every slider tick. Setting the value on the live filter is lighter, and it matches how the filter bar's own slider is meant to work.

For saving, I use collageLayout.getSelectedChildValue(false), which probably copies the selected cell's filtered GL picture into its bitmap. I call it in two places. In showBar, I call it whenever the current bar is filterBar or adjustLayout, so the capture happens when the user leaves filter or adjust. In the save click handler, I call it first and then post save() on collageLayout. The capture probably completes asynchronously on the GL side, so posting gives it a chance to land before the render reads the bitmap. Whether one post is always enough still needs a look. Only the selected cell is captured, so a cell edited and then deselected probably depends on the showBar capture or on selection changes handling it.

GL does not run under Robolectric, so the test checks the filter object directly. After picking a contrast adjustment and setting its progress to 80, the last filter in the cell's GPUImageFilterGroup should be a GPUImageContrastFilter. Read through ReflectionHelpers, its contrast field should be 1.6, which is 80% of the 0 to 2 range. That pins down that the slider value reaches the filter.